Several Robolectric tests each open a single broadcast by id the way a notification does. Each builds the launch intent, starts BroadcastActivity and waits for the post fragment on its own. One test also needs the comments-showing entry, with view state 1. I want a single shared way to open a broadcast in a given view state, so these tests stop duplicating that setup and stay consistent.

In BroadcastOptionsTest, a private static open(String id) builds the single-broadcast intent through ActivityLaunchUtils.getSingleBroadcastActivityIntent with a hard-coded view state of 0. It runs setup, then waits until the fragment under R.id.post exists. BroadcastLikesTest and BroadcastViewerTest carry near-identical copies of that block, with their own UUID imports. The viewer test's copy for the comment notification passes 1 instead of 0. That is the one variation, so a helper hard-wired to 0 can't serve it.

I'll make open package-private and give it an int viewState that is passed straight through to the intent. I'll add a short doc comment saying it opens the broadcast as a notification does and that view state 1 shows its comments. A separate opener for comments would only duplicate code again, so a parameter is the better fit. The two existing calls here pass 0, which keeps their behaviour. The likes test reuses broadcastOf and open. The viewer test calls open(id, 0) and open(id, 1), and its id lookup moves to TestHost.firstId, which I still need to check. Their now-unused imports go. The viewer test's existing assertion that comments are VISIBLE after opening with 1 should keep pinning the view-state pass-through.